The settings screen has two small bits of needless code. The profile name is converted to a string before it goes into its text view, and the base64 image encoder copies its bitmap into an extra local variable. Both should be tidied without changing behaviour.

In the settings view setup, `name_text_settings.setText(name.toString())` calls `toString()` on `name`. If `name` is already a String, as seems probable, the call does nothing, and it would throw if `name` were null. `setText` takes a CharSequence, so I can pass `name` straight in. I still need to check how `name` is declared and filled, because if it is some other type, dropping `toString()` could pick a different `setText` overload or fail to compile.

In `encodeTobase64`, the local `immage` is only an alias of the `image` parameter, and its odd spelling makes the method harder to read. I will remove it and call `compress` on `image` directly, keeping JPEG at quality 100 and `Base64.DEFAULT`. A useful test encodes a small bitmap and checks that the output decodes back to valid JPEG bytes, just as before.